Several data-layer classes, including FareMediumLocalEntityStoreImpl, can only be constructed by hand, so every module has to write a factory method for each of them. We want the DI graph to build these classes itself, so that wiring stays short and in step when constructor arguments change.

FareMediumLocalEntityStoreImpl is a plain Kotlin class. It takes an Application and a FareMediumDbHelper and extends SQLCipherLocalStore. Nothing marks its constructor for the injector, so a module probably has a provides method that calls it directly. The same holds for the remote stores, the repositories, the use cases, RxEventBus, AssetParser and the others. I'll give each one an injectable constructor and leave the constructor bodies and parameters alone. I'm keeping this over hand-written provider methods because those have to be edited every time a parameter changes.

Hand-written modules still have to bind interfaces such as FareMediumLocalEntityStore to their implementations, and any provides methods that would now duplicate a binding need a look. So does whether Scheduler and Context are qualified or provided at all. FareMediumDbHelper must be in the graph too. A test should confirm the component compiles and resolves FareMediumRepository.